Several names in the codebase are misspelled or meaningless, and that makes the code harder to read and search. In StreamItem, the field holding the Instagram id is spelled mStramItemId, and toString prints that misspelling. Other classes have similar problems: a "possbileToken" local, a "conentId" counter, an unclear "huj" animation field, a "culun" placeholder user and a "dialog1" parameter. I want these renamed to correct, descriptive names without changing any behaviour. Readable names lower the chance of mistakes in later edits.

In StreamItem, the Instagram id is stored in a private field named mStramItemId. It is written by setInstagramId and read by getInstagramId. The equals override compares another StreamItem's getInstagramId against it and falls back to super.equals when there is no match. toString also includes it under the label "mStramItemId". The field is private and declared alongside mDescription and the picture URLs, so renaming it to mStreamItemId only touches this class. The public getter and setter names stay as they are, so callers such as WidgetContentStore, which uses getInstagramId, do not change.

The one change anyone can see is the toString text. The label changes from "mStramItemId=" to "mStreamItemId=". I doubt anything parses that output, but it is worth a quick search for log matchers or tests that assert on the old string. The equals logic, including its non-empty check, should not change at all. I am not touching its asymmetry with the missing hashCode, because that is outside the scope of a rename.

The same cleanup applies across the other files. I am renaming local variables, one private field, comments and one parameter, all of which are private. The TabIndicator field is the one place where string naming matters. The animator targets the "SizeAnimationProgress" property through getSizeAnimationProgress and setSizeAnimationProgress, and those accessor names stay the same, so renaming only the backing field is fine. The onClick parameter rename in TagPickerDoneListener needs care because the body uses this.dialog. I have to check that the new parameter name does not shadow dialog. For tests, I would check that equals still matches items with equal non-empty ids, and that the updated toString includes the corrected field name.